When a user taps the message area on a member row in a task's member list, the app writes a two-member Conversation document to Firestore and then opens the chat screen. If that pair already has a conversation, the write replaces it, so the stored last message is wiped to empty and the timestamp is reset. Existing chats then look empty and out of date in any conversation list. Reopening a chat should keep the existing conversation as it is. A new document should be created only the first time the pair chats, and the chat screen should still open in both cases.

Right now the tap handler builds a Conversation object, sets is_group to "0" and the chat room id to the computed group id, and calls set() on the Conversation document with that id. The existing comment already admits the problem: set() replaces the whole document, so reopening the same pair resets lastMessage to "" and refreshes the timestamp. On success the handler sets the static chat flag to 1, stores chatRoomId in tinyDB and starts Chat_Activity with the fade animation. On failure it only logs under "addChat".

The simplest fix is to write the document only when it does not exist yet. I'll call get() on the document reference first. If the snapshot exists, I open the chat right away. If it does not, I call set() and open the chat when that succeeds. I considered a merge write, but it would still overwrite lastMessage and the timestamp, because the object carries fresh values for those fields. A transaction would close the small window where two devices create the same room at the same moment, but both sides would write the same fresh document, so that race doesn't matter here. Keeping the read-then-write plain also keeps the callback style the file already uses.

Both success paths need the same navigation steps, so I'll move them into a private openChat(group) method. The flag and the tinyDB write still happen only after Firestore reports success, and before the activity starts. The failure listener becomes a single shared instance that both the get() and the set() use, so a failed read or a failed write logs the same way and the user stays on the list. I'll update the class doc and the inline comment to say the write happens only when no conversation exists. That needs imports for DocumentReference and DocumentSnapshot.

One edge case is offline use. get() may return a cached snapshot or fail. If it fails, the user can't open the chat until the read works, the same as a failed write today. If the cache says the document is missing while the server has it, set() would still overwrite it. That is an accepted limit of this approach. Context still goes through Objects.requireNonNull, as before.

A test should check three things. First, tapping a pair that already has a conversation leaves its lastMessage and timestamp unchanged and still opens Chat_Activity with chatRoomId stored. Second, a first-time pair gets a new document with is_group "0" and the right room id. Third, a failing read or write leaves chat unset and starts no activity.